On the remote screen, the segmented control over each remote does not switch the control type. Picking touchpad or mouse should show that area. The touchpad's and mouse area's exit keys should bring the keys back. Today a user cannot reach the touchpad from the remote at all.

Right now RemoteFragment calls viewModel.loadInputType() on view creation and again on DeviceConnectedEvent. Nothing ties the remotes' segmented controls or the exit buttons to the view model, so choosing a segment probably changes nothing. The bindings already show each area from the view model's type, so all that is missing is the wiring. I'll add one attachInputTypes() call after loadInputType(). It gives every segmented group a position listener that calls viewModel.setInputType(position + 1). The groups are segmentedType on the combined remotes and on the second view, and segmentedGroup on the fourth. It also makes each btnExitTouchpad and btnExitMouse set type 1. When typeOneActive changes, it moves every group to type - 1 without animation, so a segment selected elsewhere does not go stale. I go through the view model rather than toggling visibility in code so that the bindings stay the single owner of what shows.

The test has to pin down the whole round trip on LG's remote. A click on segment 1 makes touchpadView shown. A left swipe still sends LEFT. btnExitTouchpad then hides the touchpad and shows btnUp again. The main looper needs to idle after each click so the bindings can apply.